The click dispatcher that handles single-choice pickers (business categories and types, fonts, photos, frames, languages, graphics, music, political categories, stickers and subcategories) no longer builds against the current item model classes. It still uses selection setter names that Kotlin callers cannot use on those models, and one picker uses a differently spelled setter from the rest. The dispatcher should compile again and keep working as it does today: tapping a row marks that row selected, clears every other row, and refreshes or closes the picker as it already does.

Every picker branch in `ClickDispatcher2` follows the same pattern. It reads the adapter's list size, walks every index, takes the item with `!!` (or, for frames, casts it with `as GreetingItem`), sets its selected flag to `i == position`, and writes the item back into the list. Afterwards it calls `notifyDataSetChanged()` or, for the business type and political category pickers, finishes the activity. Most branches set the flag through `set_selected(...)`, and the `photoChooserAdapter2.photos` branch uses `setIs_selected(...)`. Those are JVM accessor names, not Kotlin member names.

The trouble is that the item models probably now declare the flag as a Kotlin property called `is_selected`. For a Boolean property whose name starts with `is`, Kotlin generates a JVM setter named `set_selected`, but Kotlin code cannot call that setter by name. It has to assign to the property. So every `set_selected` call in this file stops resolving. The photo model's `setIs_selected` looks like the setter of a Java-style field, and it fails the same way once that model also uses an `is_selected` property.

The fix is to assign `current.is_selected = i == position` everywhere. This also gets rid of the odd one out, so all branches use one form. I could add explicit setter functions to each model to keep the old call sites unchanged. That would add redundant API to a dozen classes just to preserve names Kotlin already treats as internal, and it could clash with the generated `set_selected` signature on the JVM. Property assignment is the idiomatic choice and needs no change to the models beyond what they already have.

Behaviour should stay exactly the same. The loop bounds, the `!!` on nulls (which the existing comment says is intended), the `GreetingItem` cast for frames, the write-back of `current` into the list, and the refresh or finish calls all stay as they are. Writing the same reference back is redundant for mutable objects, but I'm leaving it alone so this stays a pure accessor change. Operator precedence needs a check: assignment binds more loosely than `==`, so `is_selected = i == position` assigns the comparison result, which is what the old calls passed.

The models also need a look. I have to confirm that each one, including the photo type behind `photos` and `GreetingItem`, really exposes a mutable `is_selected` property. Any Java code elsewhere in the project that called `setIs_selected` on the photo model would now need the generated `set_selected` name instead. Java code reading the flag should also be checked, since the getter becomes `is_selected()`. I'll search for remaining uses of both setter spellings across the project.

A test should pin down the single-selection rule for a representative adapter or two. With a list of several items and one of them already selected, a dispatched click at position k should leave only item k selected and every other item cleared. The list length and item order should not change. A check on the photo chooser branch is worth adding, since its model is the one whose accessor spelling differed.